In PasswordSettingActivityTest, a helper tracks completion of its async setup with an integer 0/1 flag. The same file also writes the Activity type fully qualified in one signature. Tidy both so the test reads more clearly, with no change in behaviour.

The passwordOn helper chains PasswordModel().new, PasswordModel().open and UserModel.getInstance().fetchUserInfo through callbacks. The innermost callback sets a local `done` from 0 to 1. TestSupport.waitUntil then polls until `done == 1`. The integer only ever holds two states, so it is really a boolean. Making it a Boolean lets the wait condition be just `done`, which reads as "until done". The callbacks and the wait label "password on" stay as they are, so the timing and the failure message do not change.

The fill helper spells out `android.app.Activity` in its parameter type. The file already imports other Android view classes, so I'll add an import for android.app.Activity and use the short name. That fits the existing style. I should check that no other Activity symbol in the file would clash with the import. Nothing else in the file needs to change. No new test is needed, because the existing tests that use passwordOn and fill already exercise this code, and they should pass exactly as before.